The online-API adapter tests check too little. The banner test only asserts that `getBannerView()` returns something non-null. It never checks that this is the very view the adapter built and holds. The native test never checks that the adapter reports the placement id it was loaded with.

The load-failure test is named only for an empty placement. It should also make clear that a missing unit config must end in the load-fail callback.

The suite should pin these contracts down so that regressions in identity, placement reporting or failure handling are caught.

Right now the native test loads `OnlineApiATAdapter` with `nativeExtras("native-1")` and checks that only `onAdCacheLoaded` fires. It says nothing about what `getNetworkPlacementId()` returns afterwards. I want to assert it equals "native-1", so the placement read from the extras is the one the adapter reports.

For the banner, the test takes `getBannerView()`, checks it is not null and checks that `getNetworkInfoMap()` is not null. A non-null check would still pass if the adapter built a fresh view on each call or returned some wrapper. I want to fetch the container the adapter actually holds and assert `getBannerView()` is the same instance. I'll use a static accessor on `OnlineApiATBannerAdapter` that takes the adapter, which probably has to be added alongside this test. That also makes the null check redundant.

I'm dropping the network-info-map check from the banner test. The interstitial test still covers that map, and I'm moving its check ahead of `isAdReady()` so the map is asserted straight after load. I'm not sure whether `isAdReady()` has effects of its own, so that order still needs a look in the adapter.

The empty-placement test already walks all five adapters: native, banner, interstitial, rewarded video and splash. I'm renaming it to `anEmptyPlacementOrNoUnitConfigEndsInTheLoadFailCallback`, since a missing unit config should end in the same load-fail callback as an empty placement. Its body past the extras setup still needs checking so that it really exercises the no-config path and doesn't just carry the new name.

The rest of the banner flow stays as it is: add the view to the container, click it, and expect `onAdDataLoaded`, `onAdCacheLoaded`, `onBannerAdShow` and `onBannerAdClicked` in that order. The interstitial event sequence is unchanged too. With these changes the tests pin down three things: the reported placement id, the identity of the banner view, and the fail callback on bad config.